On the dashboard, swiping through debit cards in the debit card pager is supposed to swap the bill section with a second section, depending on the selected card's status. Today it toggles the savings section instead of the payment section. The wrong part of the dashboard therefore appears or disappears, and the payment section never follows the card status. When a card is selected, the dashboard should show or hide the payment section opposite to the bill section, and leave the savings section alone.

The page change listener branches on the selected card's state. In the first branch it sets the ViewPager height from 210 dp, hides billLayout and shows savingsLayout. When cardStatus equals "5", and also in the final else, it uses 270 dp, shows billLayout and hides savingsLayout. The bill/other pairing is right, but the other section should be paymentLayout on the DashboardBinding, not savingsLayout. Savings is a separate section and should not be driven by debit card paging.

The fix is to point each of the three visibility calls at paymentLayout and keep the heights and the bill toggling as they are. I also considered toggling both savings and payment, but that would keep hiding savings for cards it has nothing to do with. A narrow swap keeps the branch structure and the heights intact. I need to confirm that the dashboard layout actually defines a view with the id paymentLayout so the generated binding exposes that field. I should also check whether anything else, such as initial dashboard setup or the click listener that reads debitIndex, still assumes savingsLayout is tied to the debit card state. If so, it should change the same way, and the initial visibility of paymentLayout should match what the listener sets for the first card.

A test should select cards covering each branch: the first-branch condition, status "5", and some other status. It should assert that billLayout and paymentLayout always have opposite visibility, and that savingsLayout's visibility does not change across page selections.